Opening one file in a window that already had two dialogue files open leaves the old state behind. The stale rows and the second file stay in the table and status bar, and saving can write the wrong content. Reopening should give exactly the state a fresh single-file open gives, and saving should write the edited label into that one file.

When a single file is opened, `AjusterDonneesUnfichier` drops "gpf" intervals and appends the rest to `Donnee1` without clearing it first. Whatever the two-file session left there stays in `Donnee1`. The second file's name and data probably stay around too. `Ouvrir` has to empty `Donnee1` and reset the second-file state before it loads. I'll correct the comment so it says `Ouvrir` empties `Donnee1`. Save failures only go through `printStackTrace`, so a broken save after reopening goes unnoticed. Both save paths should also report the error in the status bar.

The test helper only opens files in a brand-new window, so I'm splitting out a `choisir` step that runs Fichier > Ouvrir in the existing window. Copying a file that is already in the temp folder needs `REPLACE_EXISTING`. Waiting for `Sud` to reach three components no longer works, because it is already at three. Instead I'll wait until the viewport's view is a different table. The test runs last, with `Order(Integer.MAX_VALUE)`, after the two-file tests. It checks that the status bar reads " JD_dialogue.TextGrid (5) -- null (0)" and that `TailleReelle` is 5. It then edits row 0, column 3, saves, and rereads the file. Label 1 should be "bonsoir" and label 2 should be unchanged.